In the news list screen, pull-to-refresh and load-more can get stuck spinning. This happens when the user has no token, and when the server answers with a non-success status. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Every request path should end the refresh or load-more state, and the page counter should stay correct after a failure.

Right now getCateList does nothing when the token is empty, so a refresh or load-more started by the user never finishes. When a response comes back, the success branch handles the data, but a non-success status falls through to hideSkeleton only. The refresh layout keeps spinning. The error callback does finish refresh and load-more, but it leaves this.page where it is. The page number is probably incremented before getCateList is called for load-more, so a failed page N means the next load-more asks for N+1 and page N is never fetched.

In the non-success branch and in the no-token branch, I'll finish the refresh and the load-more, the same way the error callback already does, except that the no-token branch finishes load-more without the 1000 ms delay. In all three failure paths I'll roll this.page back by one. The rollback happens only when page > 1, so the first page never drops to zero. It also happens only when this.page still equals the requested page, so a newer refresh that has already reset the counter isn't undone by a late failure. I could pull the duplicated block into a helper, but I'll keep it inline to match the existing error callback. I'll update the comment on the token check. Tests should cover: no token ends a spinner; a bad status ends load-more and restores the page; a stale failure leaves a reset page alone.